Request bodies are built with the unclearly named `ba.p_2` type and its `j`/`h`/`e` methods. That makes body-building code and tests hard to read and maintain. Callers and tests should build bodies as Gson `JsonObject`, with the standard `addProperty` methods.

Today the JSON converter test builds its payload with `ba.p_2`, sets "nickname" to "Blåbær" through `j`, and asks the retrofit instance for a request-body converter keyed on `ba.p_2.class`. The production code is moving to Gson's `JsonObject` everywhere: auth bodies, the HERE sign-in, the `AppUtils` helpers, the departures and guardian bodies, and `IncontrolAuth.jsonIfy`. So this test has to build a `JsonObject` with `addProperty` and look up the converter by `JsonObject.class`. Otherwise it keeps exercising a type the app no longer sends.

I keep the rest of the test as it is: the content type must stay "application/json; charset=UTF-8", and the non-ASCII nickname must still be written as UTF-8 into the buffer. The helpers in the other test files, `AppTestRule.signIn` and `DestinationsTest.signInBoth`, need the same switch. Other users of `p_2` probably still need a look.